The impression detail screen can crash. This happens when the user taps like before the impression has finished loading, when a login callback returns before the data has arrived, or when the load response comes in after the detail view is gone. These paths should fail quietly instead of crashing the screen.

In ImpressionDetailActivity, eventHandler is only created inside the comment-loading callback, after comment is assigned and detailView.setPoiComment is called. Until that callback runs, eventHandler is null. onLikeClick calls eventHandler.like() whenever a user is logged in. The login dialog callback's success calls detailView.setupActionBar() and then reads eventHandler.users. Both throw if the load hasn't completed. The load callback also uses detailView without checking it, and detailView is probably nulled or torn down when the activity is destroyed, so a late response could crash there too.

I'm choosing simple null guards over queueing the like or disabling the button until the data loads. That keeps the change small, and a like tapped early is simply dropped. In the dialog callback, setupActionBar still runs before the guard, so the action bar refreshes after login even without data. A test should cover liking before the load finishes, logging in through the dialog before the load, and a load response arriving after the view is gone.